When a Wikipedia article is picked from the nearby-articles list and the user confirms opening it, the browser does not get the article's page, because the action carries the article title rather than its address. Confirming should open the article's own link in the browser.

In WikipediaSelectScreen, selecting an article builds a MenuScreen with the action "openWikipediaArticleInBrowser:" followed by the title, with colons escaped as "&colon;". The article's link is passed along too, but only as the menu's second text argument, presumably what is displayed. So whatever handles the action receives a title, not an address, and the browser is probably given something that is not the page. I will put article.link into the action and keep the colon escaping. A link almost certainly contains a colon after its scheme, so the escaping matters even more here than it did for titles. The comment should say "link" instead of "title".

I still need to check that the handler for openWikipediaArticleInBrowser turns "&colon;" back into ":" and passes the result to the browser unchanged. It must not try to build an address from a title. I also need to check how it copes with a null or empty link.

A test should select a listed article, confirm the menu, and then assert that the browser intent's data equals that article's link, including the colon after the scheme.